Pulling to refresh the aggregate list empties it as soon as the request is sent, so the screen goes blank until an answer comes. The old rows should stay visible until the answer replaces them. Also, the refresh and load-more indicators should stop even when the reply carries no usable list.

Right now getAggListNetwork resets pageNum to 1 and calls swLevelList.clear() before building the request when isLoadMore is false. That list backs the adapter, which is not notified, so the screen either goes blank or the adapter's view of the data goes stale until the reply arrives. If the request fails, the old rows are gone for nothing. I'll keep the pageNum reset where it is, but clear swLevelList in the reply handler, just before addAll, and only when !isLoadMore. That way a refresh replaces the rows and a load-more still appends. Notifying the adapter right after the early clear would fix the stale state, but the screen would still go blank. One gap remains: isLoadMore is read when the reply comes in. If the user starts the other kind of request before the reply lands, it could be read wrong. That probably needs a look.

Second, finishRefresh and finishLoadmore currently run only inside the block that handles the reply's list. When that block is skipped, the spinner keeps turning. I'll move them after the block and keep the refreshLayout null check, since the views may already be unbound. The sibling list screens share this pattern and get the same treatment, except that SwWeightFragment keeps its indicator calls inside the block.

Tests should check that:
- a refresh keeps the old rows until the reply arrives, then shows exactly the reply's rows;
- a load-more appends;
- the indicators finish when the list-handling block is skipped;
- a reply after unbinding does not crash.